When participants receive the anonymous invitation for a survey project, the project's name should appear in both the subject and the body. Nothing currently guarantees that both placeholders get filled. A regression in either would send invitations that do not say which survey they concern.

The anonymous invitation is a MailTemplate. Its subject is the description, which uses the literal $$projekt$$ placeholder. Its text, held under the key, names the project through whatever placeholder the resource bundle defines for it. SettingSupport.fillProject is what swaps in the project's name. The two placeholders are spelled differently, so it is easy for one of them to be missed. That probably happens if fillProject only knows the literal form, or if the bundle's wording changes. No test in SurveyProjectJobsTest checks this today.

I want a test that uses the existing project fixture and runs both strings through fillProject. For the subject I compare the whole result exactly, "Die Befragung Panelstudie ist online, Sie können jetzt teilnehmen.", because it is short and fixed. The body is a longer text that may still be reworded, so I only check that it contains "ist die Befragung Panelstudie online." That pins the substitution without tying the test to the entire message.